Date and time values inside JSONB columns should be read and written in the same formats the rest of the project uses for JSON. That means accepting dates, "T" or space separators, fractional seconds and different offset spellings on read. Otherwise values stored by the API may not read back, or may come out in a different format.

JsonBColumnType parses a PGobject's text with `mapper.readValue(json, javaType)`, relying on a `mapper` that this file does not define. That mapper probably lacks the project's time handling, so a ZonedDateTime or LocalDateTime inside a column is read and written differently from request bodies. The Jackson tests expect inputs like "2021-03-04", "2021-03-04 05:06:07.1" and "-0130" offsets to parse. They also expect output with whole seconds and an offset only where one exists. I want the column code to behave the same way.

I'll declare one internal `mapper` for the package, built with jacksonObjectMapper() and the shared flexibleTime() configuration, instead of building a mapper per column type. That keeps a single configuration point. The Kotlin module is in play, so I'll give readValue an explicit <Any> type argument to keep the generic call's result type unambiguous. I still need to check where the old `mapper` was declared and remove it so the two don't clash. A test should round-trip a zoned timestamp through a JSONB column.